The background item binding exposes only its title text and never keeps the image view it receives. Screens that show the set-wallpaper control cannot reach that image or refer to the title by the names they use. Both views should be reachable by those names.

Today ItemBackgroundBinding takes an ImageView and a TextView in its constructor but stores only titleText, so the image is dropped. The callers that build the set-wallpaper item probably want a button and a label, and probably refer to them as btnSetWallpaper and tvSetWallpaper. The other bindings changing alongside, such as HeaderLayoutBinding and ProfileBinding, handle the same need with extra final fields that point at the views the constructor already receives. I follow that pattern. I keep titleText as it is and add setWallpaperButton as the general name for the image. btnSetWallpaper and tvSetWallpaper then reuse the same two view objects.

The constructor signature stays the same, so existing subclasses and callers still compile and the parameter order does not change. The aliases are plain references, so a change made through one name shows under the other. A test should check that setWallpaperButton and btnSetWallpaper are the same object as the ImageView passed in. It should also check that tvSetWallpaper is the same object as titleText. Whether the callers really use these names still needs a look.